The base activity has several crash paths. If the country/region list request fails, the error goes unhandled and can take the app down. Opening a deep link whose URI has no last path segment throws while the referral parameters are being built. In the dynamic product-recommendation widget, switching tabs quickly lets a slow response for an earlier tab overwrite the products shown for the tab now selected. I want these paths to fail quietly: a failed region fetch is ignored, path-less links are handled like any other link, and each tab always shows its own products.

Right now the subscription to getCountryRegionList passes only a success consumer, which calls AppCom.setCountryRegionList. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, and that probably crashes the app. The fix is to add an empty error consumer. The cached list is still there, so ignoring the failure is acceptable. This also matches the other subscription in this file, which already uses (error)->{}.

In the referer-building code, the code calls uri.getLastPathSegment().equalsIgnoreCase(...) for both "landehspartnerpage.aspx" and "cjpage.aspx". getLastPathSegment returns null when the URI has no path, so both calls can throw a NullPointerException. Flipping each comparison to call equalsIgnoreCase on the literal handles a null segment without a separate check. A path-less URI then falls into the general branch, where it gets no "Commission J" campaign and its query keys are forwarded as usual.

The recommendation case is a race. Every tab switch installs a new ProductRecommendationAdapter on the shared rvList. The async fetch callback stores the products on the dynamicWidget it was started for, which is correct because it caches them. It then unconditionally casts rvList's current adapter and calls setProductList on it. If the user has moved to another tab in the meantime, that adapter belongs to a different widget, and it gets the wrong products. One option is to cancel the in-flight request on every switch. That loses the useful caching, and the disposable bookkeeping still needs a look. A simpler approach is to tag rvList with the dynamicWidget it currently shows when the adapter is installed. The callback then updates the adapter only if the tag is still the same widget, compared by reference. The widget still caches its products either way, so returning to that tab later shows them without another request.

To test: a failing region observable must not crash. A deep link without a path segment must produce referers without throwing. For the race, start a fetch for tab A, switch to tab B before it resolves, and check that B's list is not replaced and that A's widget still holds the fetched products.